The virtual background filter stops compiling against the reworked GL processor base. It still builds its processor by handing shader sources to the base class constructor and reads the old program field. It should build again and keep compositing the person over the chosen background, using the mask, exactly as before. Its shaders, buffers and texture settings should come from the filter itself, like the other filters.

Right now onCreateGLImageProcessor in VirtualBackgroundFilter returns an anonymous BaseGLImageProcessor that gets vertexShader and fragmentShader as constructor arguments. Its onInit then looks up aMaskTextureCoordinate, maskTexture and backgroundTexture through `program`. The base class no longer fits that shape. DelegateGLImageProcessor now calls BaseGLImageProcessor() with no arguments, and the delegator's vals have become getter functions such as getVertexShader() and getFragmentShader(), which now return nullable strings. I could make the base constructor work again by passing shaders some other way. But the delegate processor already forwards every shader, buffer, texture-type and size query to a GLImageProcessorDelegator, and that is the route meant for this. So I'll subclass DelegateGLImageProcessor(this), which probably relies on GLImageFilter implementing the delegator. That needs a check.

The lookups in onInit must use glProgramHandle now, and super.onInit() has to run before them so the program is linked first. onBindValue and the rest of the object keep their shape. Since the filter's own vertexShader and fragmentShader fields feed the delegator, I need to confirm they still satisfy the getter signatures. A test should render a frame with a known mask and background and check that all three handles resolve to valid locations.